Sharing into the app is broken. The share activity still points at login, permission, routing and file-type helpers, and at a layout, from before they were reorganised, so it no longer builds against the current code. When another app shares a plain-text message to us, we should see the share page, wait until the IM account is logged in, and then land on the forward page to pick a recipient. Image, GIF, video and file shares should keep working the same way. This is the main way users bring outside content into chats.

The share activity is written against helpers that have since moved. It imports isImLoggedIn from an account package, requestSdcardPermission from a permission package, forwardMessage from a router package, and getUriLastSegment, isGif, isImage, isVideo and parseInt from a util package. It inflates R.layout.activity_single_activity and asks LoginProvider.getLoginService().isLoggedIn(). Each of these probably now lives under app.* with a different name or call shape, and that would be why the activity no longer compiles. I still need to confirm the layout rename to activity_single_fragment against the module's resources.

I'll point the activity at the current helpers rather than put back shims under the old packages. Aliases would let two spellings of the same helper drift apart. This activity is the only caller I'm changing, so adapting its call sites is the smaller change. Several helpers are now extensions, so the calls change form. getUriLastSegment is called on the path string, forwardMessage is called on the activity, and parseIntOrZero is called on the metadata string. The login check becomes the LoginProvider.isLoggedIn property. LiveEventBus.get needs an explicit type argument in Kotlin. The key should be the same string in both the observe and remove calls, which EventKeys.getLoginEventKey() already gives. The type argument does not have to match in both places for the observer to be removed in onDestroy, because generics are erased and only the key picks the observable it is removed from.

The file-type checks need care with nulls. filePath is nullable at the point where isImage, isVideo and isGif are computed, because the null-or-empty guard with the "文件不存在" toast runs after them. isImageFile and isGifFile take a non-null string, so I pass filePath.orEmpty(). An empty path should simply read as "not an image" and "not a GIF", and then the guard rejects it. isVideo is called as an extension directly on the nullable path, which probably means it accepts String?. That is worth checking when it compiles. The MIME-type fallbacks (isImageType, isVideoType, isGifType) still decide when the path alone says nothing.

For video, extractMetadata can return null. parseIntOrZero should keep the duration at 0 in that case, the same as the catch branch does. getVideoDuration returns an Int, but sendVideoMessage now expects a Long, so I convert at the call site. I don't widen the function itself because its only job is that one argument. The width and height from VideoUtils.getVideoSize stay as they are.

The flow itself stays as it is. If LoginProvider reports no login, the app opens the home route. Otherwise the interval ticks, the sticky login observer is registered, and a successful send calls skipToForward, which forwards and finishes. The parts of the file that are not adjusted need a read to make sure nothing else depends on the old packages.

A test should exercise this the way Android delivers it. It should log the IM in, then build an ACTION_SEND text/plain intent scoped to our package. It should check that the package manager resolves that intent to SysPartyShareActivity, which pins the manifest filter. Then it should launch that activity and idle the main looper for a second, because the page checks the IM login on a timer. Finally it should check that the next activity is ForwardActivity. That covers the login check, the text branch, and forwarding end to end without needing real media files.